Virtual2DModelHandler still gets its per-axis model scale from the old live2d registry, while the rest of the 2D virtual stack is moving to the new virtual 2D session module. Scaling should come from the new session's delegate so pendant models keep sizing correctly.

Right now the handler passes the same iScale for both axes, plus pendantName and isLand, to CL2DDelegateRegistry.getScale from the live2d package. It gets back a float pair that may differ per axis, depending on model type name and orientation, and it returns early when that result is null. The wider migration drops old session helpers. The other helper, for example, now reads orientation from VirtualUtil.isLand instead of VirtualScreenUtil. So this handler should stop depending on the live2d registry and call CL2DDelegate.modifyModelScale in the virtual2dsession package instead, with the same arguments.

I keep the call site's contract unchanged: same argument order, a float array result, and the null check meaning nothing gets applied. Before relying on this, I still need to confirm that modifyModelScale really takes (x, y, name, isLand) in that order and can return null the same way. A test should pin that a null result applies no scale, and that land and portrait inputs for a known pendant give the expected per-axis values.